HomeUIController compares the gamepad's mode and type against bare integers such as setMode(1) and cases 0, 1 and 5. Readers cannot tell which device types or mode these mean. Replace these numbers with readable names from GamePad so the intent is clear and the code is easier to maintain, without changing behavior.

Right now HomeUIController uses magic numbers in two places. When it sets up the navigation CommandMapper it calls mGamePad.setMode(1), and the comment beside that line is the only hint that 1 means navigation. In the switch on mGamePad.getType(), cases 0, 1 and 5 lead to the configuration screen when the pad is connected, and the comment repeats those same bare numbers. GamePad already exposes names for these values: MODE_NAVIGATION, ANDROID_INPUT_DEVICE, TINOS and RC_CONTROLLER. I'll use them in both places and rewrite the comment so it names the types.

This has to stay a pure rename. I need to check that MODE_NAVIGATION equals 1 and that the three type constants equal 0, 1 and 5. They also have to be compile-time constants, because a switch case only accepts those. If any value differs, a different controller would get the configuration screen. Existing behavior tests should still pass unchanged. It may be worth adding one that asserts those type values reach the configuration screen when connected and the info screen when disconnected.